Each job test class carries its own copy of the same polling wait loop, and the copies disagree: some fail with a "timed out" assertion, others, including the forms jobs test, just return quietly. Timeout behaviour should be consistent, and the loop should live in one place.

In FormJobsTest, waitFor polls a BooleanSupplier up to 400 times. Between checks it sleeps 25 ms and idles the main looper. When the condition never comes true, it returns without failing, so a stuck job only surfaces later as a confusing assertion. Near-identical static or instance copies sit in the feed, my-day, attendance, sync, tools, resource, work and new-feeds tests. Some assert "timed out", and a few build richer messages from the backend log or statuses(). Fixing one copy would leave the rest drifting, so I'm moving the helper onto the shared test application class and statically importing it everywhere.

With that in place, each local copy and its BooleanSupplier import go away. MyDayJobsTest no longer needs assertTrue either. I still need to check whether Looper and shadowOf remain used in each file. The per-class diagnostics are lost, and a test should confirm that a wait that never completes fails the test rather than passing silently.